The 消息 tab only shows the messages and notices pager. A logged-in user has no way from there to see who follows them or the likes their videos have received. I want 粉丝 and 赞 entries on that tab that open those two lists. A user who is not logged in should be sent to the login screen instead, because both lists belong to the user.

Today InfoFragment binds only the SlidingTabLayout and the ViewPager that host the two InfoChildFragment pages. The 粉丝 and 赞 entries, btnFans and btnLove, need to sit in fragment_info above those. I'll handle both with one ButterKnife @OnClick method that branches on the view id, rather than two separate listeners, because they share a precondition. If the MMKV "token" is empty, checked with StringUtils.isEmpty, both entries open LoginActivity and return early. Otherwise btnFans opens MsgFansActivity and btnLove opens MyLoveActivity through mStartActivity. The generated InfoFragment_ViewBinding must find both views as required views, attach DebouncingOnClickListeners that call onViewClicked, and clear those listeners in unbind. The layout must actually contain both ids, or binding will throw. The two target activities also need to exist and be declared in the manifest.

The token is read at click time, not cached when the fragment is created. That matters because a user can log in after the tab has already been built and then tap again. A test should open the 消息 tab while logged out, tap btnFans and expect LoginActivity. It should then log in as a user whose video someone liked, tap btnFans again and expect MsgFansActivity, and check that btnLove leads to MyLoveActivity.